The transfer-money tests submit a transfer by clicking whatever the shared form binding exposes as `errorLabel`. That name has nothing to do with a submit button, and the binding's argument-to-field wiring is being corrected so that `errorLabel` and `dateLabel` take each other's arguments. After that correction, the tests would press the wrong view and the own-account, BEFTN, card-bill and validation-rule scenarios would stop reaching the transfer step. The tests should press the actual transfer button, so they keep exercising the real submit path no matter how the binding fields are named or wired.

Right now every scenario in this test class that needs to submit a transfer calls `click(bound(transfer, "errorLabel"))`. That covers j19 (transfer to an own account), j20 (BEFTN to another bank), the card-bill payment opened from the pay-card-bill screen, and all five submit presses in `transferRules`. The `bound` helper probably resolves a binding field by its name. So these tests depend on `errorLabel` happening to refer to the view that starts the transfer. The name gives no sign of that. It only works because of how `DetailFormBinding`'s constructor maps its arguments.

That constructor carries a comment saying that from a certain point the fields take differently named arguments. Today `errorLabel` is assigned from `outstandingBalance` and `dateLabel` from `date`. I am swapping those two, so `dateLabel` takes `outstandingBalance` and `errorLabel` takes `date`, and I am fixing the comment to match. Once that is done, `errorLabel` no longer points at the view these tests press. Every transfer test would then click something inert: no validation toast, no summary dialog, no step-up.

I could rename the lookups to `dateLabel`, since that field now receives the argument `errorLabel` used to get. That would just move the dependency onto another misleading name in the same fragile mapping. Instead I'll click the view by its resource id, `transfer.findViewById(R.id.transferBtn)`. That names the button for what it is and does not depend on the binding's field layout at all. The other lookups in these tests, such as `bottomLayout`, `extraLayout`, `amountField`, `codeField` and `continueButton`, are fields the binding change does not touch. I'll leave them on `bound` so the change stays focused.

The ordering in `transferRules` matters, because the same button is pressed repeatedly as the form fills in. The first press must give the "select an account to be transferred from" toast. After picking the source row it must give the "to" toast. After picking the destination it must set the empty-field error on the amount field. With 200000 and a code it must wait for the insufficient-balance toast. With 100 it must open the summary dialog and then the PIN dialog. All of these hold only if the id-based lookup hits the real submit handler, so this test is the best check that I've picked the right view. The happy-path tests then pin down the result messages and the server balances after `passStepUp`.

Other screens that use `DetailFormBinding` probably read `errorLabel` or `dateLabel` too, in production code or in tests. Those still need a look, so that anything that relied on the old pairing gets the view it actually means after the swap.